The drawer item handler only reacts to menu selections. Nothing updates the home category list or the player's channel screen when their data state changes.

The category list should show a spinner while loading, fill the list on success, and show the error text on failure. The channel screen should do the same and also set up its promo banner, start ad and banner ad. It should fill the related channels, the title message and the server chips, then play the chosen link.

Without this, both screens stay blank or stale after a fetch.

Right now MenuActionHandler holds a `kind` and a `subject` and implements only NavigationView.OnNavigationItemSelectedListener. Its comment says `subject` must be the MainActivity. The category list in HomeFragment and the channel screen in PlayerActivity both expose Resource states: Loading, Success and Error. I want one handler to follow those states as well. The class already dispatches on `kind` with a cast of `subject`, so I make it an Observer too and switch on `kind` in onChanged. The default branch serves HomeFragment and kind 12 serves PlayerActivity. The class comment has to change to say that `kind` picks the branch and `subject` must match that branch's cast. Writing a separate observer class per screen is the other option. It would spread the same kind/subject convention across more types, so I keep it in one place.

The HomeFragment branch is small. pbRecycler is visible only for Loading. Success submits the list to `catsAdapter`, and Error reveals the error layout with the message. `catsAdapter` is assigned late. If a Success state arrives first, throwUninitializedPropertyAccessException throws, so registration must happen after the adapter exists. I will check that at the call site.

The PlayerActivity branch does more. The loading spinner and contentContainer are always mutually exclusive. On Success I first hide the previous BannerStandard and clear adPlayer, so repeated Success states do not stack banners. If the channel's BannerC is enabled, Coil loads its image into adNativePlayer with a click listener. The start ad needs the ads object, a start entry, and both the enabled and ad2 flags. When adNumber is above zero, the counter in AdsManager survives across states. Values 0 through 8 only increment, and finding 9 shows the ad and resets to 0, so it shows on every tenth Success. The banner ad needs the enabled and ad1 flags. Every missing piece yields null, so `bannerAd` never holds the previous item's banner. In the player branch, Error is handled only when the state is not Success, which is fine because a state can't be both.

The rest of Success fills the screen. emptyError follows whether the related list is empty, but the adapter still receives the list. A '*' in the message splits it: the title shows the first part and a SplitLinkClickListener gets all the parts. Since the message contains '*', it is non-empty, so the title always becomes clickable on that path. A ';' in the link gives one checkable Chip per part. Chip ids are the 0-based indices and labels show i + 1, and only the chip matching getSelectedServer starts checked. Without ';' there are no chips and the whole link goes to updateLink. The split path needs getCurrentSource to be non-null, or checkNotNull throws. It also indexes the parts with the selected server, so a selection beyond the parts throws IndexOutOfBoundsException. I should confirm the view model keeps the selection in range. Finally the branch calls playChannel.

Beyond this class, the places that observe these states have to register this handler with the right kind. That probably includes the home fragment and the player activity, which still need a look. The imports here grow to cover Chip, Coil's ImageRequest, the StartApp types, AdsManager and the listeners. Alongside, ViewModelMain writes its category states through setValue.

A test should pin down several things. Spinner and content visibility should be checked per state. The ad should show on exactly every tenth Success when adNumber is positive, and on every Success otherwise. `bannerAd` should be null when ad1 or enabled is off. A link like "a;b;c" should yield chip ids 0, 1 and 2 with labels 1, 2 and 3, and the selected part should reach updateLink. A link without ';' should pass through whole. A message with '*' should show its first part and make the title clickable. An Error should show its message in both screens.